Our read-only SELECT queries are run through DatabaseUtils.executeUpdate2. That name says "update" and hides that these calls only read rows. Anyone reading the table-building code could think it writes to the database. Read paths should call an accessor whose name plainly says it runs a query and returns rows.

In this class, KmpTables builds two SELECT strings, one from DirectorFormPostProcessor.buildQuery and one from DirectorFormQueryBuilder.buildQuery. Both run on the one connection c through DatabaseUtils.executeUpdate2, and each returned List becomes table data under fixed headers such as "FileName" and "Date of Event". Nothing here writes. The name executeUpdate2 is misleading, and the "2" suffix is unclear. I will call DatabaseUtils.executeQuery instead, with the same arguments, and expect the same List back. I will not wrap the call locally, because the same misnaming sits in AuditorFormFieldProcessor, CapitalStructureBuilder, ShareCapitalTables, AllotmentTables, NameChangeFormProcessor, AllotmentSecuritiesFormProcessor, FormRecordExporter, InvoiceFormProcessor and probably more.

Before I switch every caller, I still need to check that executeQuery returns rows in the same shape and handles empty or failed results the same way. FormRecordExporter checks for null and size, so any difference there would matter. A test should run both KmpTables queries on one connection and pin down that the data lists and headers come out as before.